The household tests take an account name in the helper that opens the household search screen, yet every caller passes the same "county" account. The parameter suggests the search is exercised under several users when it is not, which misleads anyone reading or extending the tests. The helper should state plainly that it opens the county user's search from the query tab, and callers should stop repeating the account. An unused assertion import in the test class should also go, so the class compiles without leftover warnings. Test behaviour must stay exactly the same.

Right now searchScreen(String account) logs in with whatever account it is given, using the password "123456". It then clicks the btn_flow_market tab on MainActivity and waits for mlistView before going on to the search screen. Every caller passes "county": hub(), searchByAreaAndGroup, resultListShowsTheHouseholdsFoundByName, searchFiltersNarrowTheList and searchRefusesLockedLevelsAndMissingParents. The parameter gives nothing. It only hints at a variation the tests never use. Several assertions also rely on the county scope in particular, such as the "临夏县  共3户符合条件" header and the locked row_xian level that gives "您不能修改该数据！". So the helper is tied to that user anyway.

I want to remove the parameter and hard-code "county" inside the helper. I'll add a short doc comment saying it is the county user's household search, opened from the query tab, in the same style as the comment already on hub(). I could keep the parameter and add an overload, but that only makes sense if a second account is coming. If one does, adding the argument back is easy. Keeping a parameter that is always the same value just adds noise.

There is a second cleanup. The static import of assertTrue looks unused in this class, so I'll drop it. Before I do, I need to check the whole file for any remaining assertTrue call. If one is there, removing the import breaks compilation.

Nothing else moves. The tab click, the wait, and the list navigation in the helper stay as they are, and each call site changes only by losing the argument. The existing tests are the check here. Each one should pass exactly as before, because the login account and the path to the search screen do not change. No new test is needed for a refactor that keeps behaviour the same. The things to confirm are a clean compile after the import goes and the same results from every test that opens the search screen.